View-visibility helpers such as setVisible are imported from about a dozen different packages across the app, and fragmentScreen lives in several places too. Every screen picks a different copy, which makes the code hard to follow and keeps duplicates drifting apart. I want one canonical home for each helper, used everywhere.

This fragment imports fragmentScreen from screens and setVisible from visibility. Other files pull the same names from routing, app.navigation4, viewext, viewutils, common, app.locale, app.domain and more. These are probably near-duplicate copies rather than one shared API, and any one of them could differ slightly in behaviour. The fix is to pick one package per concern and point every caller at it. View helpers (setVisible, visible, gone, hide, show, hideKeyboard) go to extensions, which some files already use for setBackgroundTintColor. fragmentScreen gets a new navigation package that builds a Cicerone FragmentScreen keyed by the class name, instantiates the fragment through the FragmentFactory, and sets its arguments from a bundle of the given pairs. instantiateFragment comes from fragments.

In this file it comes down to two import swaps. Call sites stay as they are, but I still need to check that the extensions.setVisible and navigation.fragmentScreen signatures match what each caller expects. The old copies may differ in parameters or in how they bundle arguments. Once nothing imports them, the old definitions can be deleted. The build compiling is the main test. A quick check that a fragmentScreen-created fragment receives its bundled arguments would pin down the navigation behaviour.